The crash-forwarding handler is built on the app's own coroutine context types, `ContextElementBase` and `ExceptionHandlerElement`, keyed under `common.ContextKeys.EXCEPTION_HANDLER`. Real kotlinx.coroutines jobs never find it. A coroutine launched with this handler in its context should have its failure go to the handler and on to the thread pre-handler, not to the thread's default uncaught-exception handler.

Right now `PreHandlerExceptionHandler` extends `ContextElementBase` under `common.ContextKeys.EXCEPTION_HANDLER`. Its `dispatchUncaughtException` takes an `ExecutionContext` and looks up the pre-handler method through reflection. kotlinx.coroutines looks up exception handlers by `CoroutineExceptionHandler.Key` and calls `handleException(CoroutineContext, Throwable)`, so this element is invisible to it. I'll have it extend `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key` and implement `CoroutineExceptionHandler`. I'll keep `dispatchUncaughtException` but change its parameter to `CoroutineContext`, so the reflective lookup and the cached `_preHandler` state stay as they are. I could fold the logic into `handleException`, but keeping the method lets existing callers keep compiling once their context type changes. `handleException` can't declare checked exceptions, so it will catch `ReflectiveOperationException` and rethrow it wrapped in `RuntimeException`. That covers both `IllegalAccessException` and `InvocationTargetException`.

Callers that pass an `ExecutionContext` probably need updating, and other uses of the old key or element types still need a look. The test should check two things. First, `handler.get(CoroutineExceptionHandler.Key)` returns the handler itself. Second, launching a throwing coroutine on `GlobalScope` with `Dispatchers.getUnconfined().plus(handler)` leaves a temporarily installed default uncaught-exception handler untouched. I'll restore the previous default handler in a finally block.